ScenesDetailDTO says it is Parcelable, but it does not actually provide parcel writing or reading. As a result, the module does not build cleanly, or a scene cannot be passed between screens in an Intent or Bundle. Scene details need to survive being parcelled and read back with every field intact, including null ones. Sibling DTOs in this package need the same fix.

ScenesDetailDTO declares Parcelable, yet the class body only holds the derived isEnable getter. There is no writeToParcel, describeContents or CREATOR. The kotlinx.parcelize machinery is probably not generating these members for this module. BindDevDTO and BootPageDTO have the same gap. I could try to get Parcelize working again. Instead I will write the implementation by hand in each DTO, so the classes no longer depend on that plugin and all of them follow one pattern.

The fields go out and come back in constructor order:
- conditionDevice and executionDevice as parcelables, since DeviceDetailDTO is Parcelable
- the id strings as nullable strings
- sceneStatus through writeValue/readValue, so a null Int stays null instead of turning into 0
- vcooScene through writeSerializable, which I still need to confirm VcooSceneDTO supports

I will use DeviceDetailDTO's class loader for the parcelable and value reads. isEnable is derived from sceneStatus, so it is not written. The write and read orders must match exactly, or later fields will shift. A test should round-trip one fully populated instance and one with every nullable field null. It should then check field equality and that isEnable is preserved.